The article detail screen refers to its image-loading and HTML-parsing libraries through short, unclear names, such as a class `e_2` under the Glide package and `a_2` under an `org.a` package. These do not match either library's documented public API. The permission check before sharing also calls a helper by a name that is out of step with the rest of the project. The code is hard to read and probably does not build against the published libraries. I want this screen written against the libraries' real public names, with article rendering, image sizing and sharing behaving exactly as they do today.

Today `loadArticleHtml` parses the article HTML and walks the `embed` tags, setting width to 100% and height to auto on each. It then renames those tags to `video` and collects every `img`. If there are no images, it loads the page straight away. Otherwise, for each image it reads the `src` attribute and requests a bitmap with memory caching skipped. When the bitmap's pixel width is larger than `getScreenWidth()`, it sets a "width: 100%; height: auto;" style on that element. Once the callback for the last index runs, it loads the page. All of this is written with calls like `doc.g`, `next.b`, `el.l().c("src")` and `glideUrl.a(new f_2<Bitmap>(){ public void a(...) })`. No one can tell which library method each of these is meant to be.

The fix is to express each call through the documented API of Glide and jsoup. The parse becomes `Jsoup.parse` returning a `Document`. The tag lookups become `getElementsByTag`, which returns `Elements` of `Element`. Attribute writes become `attr`, the tag rename becomes `select("embed").tagName("video")`, and the source lookup becomes `attributes().get("src")`. On the Glide side, the request becomes `Glide.with(this).asBitmap().load(imgUrl).skipMemoryCache(true)` typed as `RequestBuilder<Bitmap>`. The cache flag becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, which matches the intent of not keeping these article images cached. The callback becomes `into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The imports have to change to match: `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `SimpleTarget` and `Transition`, plus `Jsoup`, `Document`, `Element` and `Elements`.

I choose `SimpleTarget` over `CustomTarget` even though the latter is the newer Glide API. The existing anonymous callback only overrides the ready method. `CustomTarget` would also force an `onLoadCleared` override. `SimpleTarget` keeps the callback shape identical, so no behavior moves. The other option would be to keep the unclear names and add comments. That does nothing for readability, and it leaves the build tied to names the published libraries do not expose.

The edge cases stay as they are. The early return when `imgs.size() == 0` is kept. Each callback still captures its own `index`, so late callbacks resize the right element. The width comparison stays strictly greater-than against `getScreenWidth()`, in pixels. The page still loads when the callback for index `imgs.size() - 1` runs. Embeds still get the width and height attributes before being renamed to `video`, so the attributes survive the rename.

In `shareTo`, the storage permission check and the request with code 100 stay the same. They now go through `PermissionUtils.hasPermissions` and `PermissionUtils.requestPermissions2`. I still need to confirm that class exists with those static signatures, because a rename elsewhere has to land alongside this one. The other video holders and the image loader are being moved to the same public Glide, GSYVideoPlayer and MMKV names in the same pass. The build must also pull in the published jsoup and Glide artifacts rather than whatever currently supplies these short names, and that dependency setup needs a look.

A test should pin down the HTML rewriting. Given markup with an `embed` and two `img` tags, the output should contain `video` elements with width 100% and height auto. Only an image whose decoded width exceeds the screen width should get the full-width style. With no images, the page should load immediately. For sharing, a missing storage permission should trigger the request with code 100 and return without sharing.